Color lookups in the tooltip long-click handler, and in other screens such as the price book activity, go through an opaque helper, `m3.h_2.c(context, colorRes)`. Its name says nothing about what it does. These lookups should use the standard AndroidX way of resolving a color resource, so readers can see what is happening and the project stops depending on that unclear helper for something the support library already provides.

Right now `TooltipTextLongClick` resolves three colors through `m3.h_2.c`. The first is `theme_primary_disabled`, which becomes the tooltip popup's fill via `tooltipPopup.a.setColor`. The second is `android.R.color.transparent` for the border paint, which keeps its `btn_stroke_width` stroke but is drawn invisible. The third is the same transparent color passed to `builder.setOnDismiss`. From its call sites, `h_2.c` takes a context and a color resource id and returns an int color, which matches `ContextCompat.getColor`. I'm making that assumption, and I'll check `h_2.c` before relying on it: if it does anything beyond a theme-aware lookup, the swap could shift colors. `ContextCompat.getColor` already handles the API-level differences around `Resources.getColor`, so I'd rather call it than keep or rename an opaque wrapper.

In this file I use the fully qualified `androidx.core.content.ContextCompat` inline and leave the imports alone. `PriceBookActivity` gets an import swap from `m3.h_2` to `ContextCompat`, with its status-bar color call updated to match. Other callers of `h_2.c` probably exist and need the same treatment, and I'll search for them. Only after that search shows no uses are left can the helper be considered for removal. A test should show that the tooltip background still comes out as the `theme_primary_disabled` value and that the border paint stays transparent with the configured stroke width.